Phones whose screens are taller than 16:9 but less than twice as tall as they are wide (for example 1080x2100) are not letterboxed to the 1440:2560 layout. Their content ends up stretched or mis-padded. Every screen taller than 1440:2560 should get vertical padding.

The first letterbox check, `screenHeight / screenWidth > 1`, uses integer division. It is true only when the height is at least twice the width. A 1440x3040 screen gets trimmed, but a screen like 1080x2100 gives 1 and skips the branch. It then falls through to the next test at its full height. That test probably computes a bad `paddingx`, possibly a negative one, because the height was never clamped. The old comment documents the integer-division behaviour instead of the intended ratio, so it has to change too. The same test appears in many other activities, and they should all get the same fix.

I'll compare the ratios by cross-multiplying: `screenHeight * 1440 > screenWidth * 2560`. This avoids both the truncation and a floating-point comparison, and the products stay well within int range for pixel sizes. The test is strict, so exactly 1440:2560 (1080x1920) skips it and gets zero padding either way. A test should check that 1440x3040 gives `paddingy` 240, that 1080x2100 is now trimmed, and that 1080x1920 is left unpadded.